The Twitch inline action editors place their controls by passing bare integers 1, 2 and 3 to the container's add methods. Someone reading those calls cannot tell what the numbers mean. Because each editor hard-codes its own literals, a wrong slot is easy to introduce and easy to miss in review. I want every Twitch action editor (timeout, raw timeout, ban/unban, VIP, mod, announcement) to say by name which part of the row each control belongs to: start, middle or end. The layout users see today must stay exactly the same.

In this timeout editor the layout code builds an InlineActionContainer and fills it with calls such as addList(1, …), addText(2, …) and addLabel(3, "", true). The first argument picks the area of the inline row. Slot 1 holds the start/cancel dropdown. Slot 2 holds the user-option list, the user text, the " -> " label, the time text field, the reason label and the message field. Slot 3 gets only an empty trailing label. Nothing at the call site explains this, so anyone editing it has to already know what 1, 2 and 3 mean.

My plan is to replace each literal with a named section value on InlineActionContainer: SECTION_START for 1, SECTION_MIDDLE for 2, SECTION_END for 3. Defining them once on the container ties the meaning to the class that interprets it. That is better than local constants in each action class, and better than comments, which would drift. An enum would need the add method signatures changed, and I want the values to carry over unchanged so nothing else shifts. For that reason I'll define the named values as plain ints equal to 1, 2 and 3 and keep the mapping one to one.

Order and references must not change. lbl, timeTextfield, lblReason and messageTextfield are still captured from the same calls. handleVisibilityIdField still runs after every field exists, and it also runs from the action-option list's callback, so start/cancel switching behaves as before. The same substitution is needed in the ban/unban, timed timeout, VIP, mod and announcement editors. In the VIP and mod editors the user text sits in slot 3 and must become SECTION_END, not middle. I should also search the rest of the project for other addX calls that still use numeric sections and convert them to match.

A test should check that a built container places each control in the same section as before. The first list should be in the start area. The user and time fields, the arrow and the reason controls should be in the middle. The empty trailing label should be at the end. Switching the action option should still hide or show the time and reason controls.